In TaskCleanup, the constructor parameters and local variables have generic names like obj, obj2 and str. These say nothing about what they hold: the listener, the two stored values, and the pending-request key. The names should state each value's role so the class is easier to read and maintain. Behaviour must not change.

TaskCleanup serves two roles. As a ListenerRegistry.Event, its invoke method casts first to an event time and second to the player parameters, then calls v on the AnalyticsListener it receives. As a Continuation, its then method casts first to PendingRequests and second to a String, then removes that string from pending while synchronized on the requests object. The cast types and field names already show what each value is. The parameter and local names (obj, obj2, str) hide that.

I am renaming only. The constructor parameters become first and second to match the fields. The invoke argument becomes listener. The string in then becomes key, because it is used as the key into pending. The fields, the casts, the synchronized block and the return value stay the same. Sibling event classes use the same obj/obj2 pattern and probably need the same renaming so the naming is consistent. No test should detect any behavioural difference; existing tests on listener dispatch and pending removal should still pass unchanged.